When an HFP connect request to a wearable fails on an attempt that is not the last internal retry, the HFP state stays at CONNECTING even though nothing is in progress. The wearable state can then report a connection that is not happening until a later attempt or the final failure corrects it. A failed request on any attempt should leave HFP marked DISCONNECTED, and the comments should say so.

Right now the connect path in HFPHandlerForSAMSUNG sets HFP to CONNECTING in mWearableState and then calls BluetoothHeadsetFactory.get().connect(mBluetoothHeadset, device). If that returns false, only the block after the try resets the state, and it does so only when retryCount == 0. On earlier attempts a false result leaves CONNECTING in place while the task is reposted, so anything reading mWearableState sees a connection in progress that is not. The existing comment even admits the revert happens only on the last attempt.

I'll revert to DISCONNECTED right after the call when the result is false and retryCount > 0, and leave the post-try block alone for retryCount == 0. Making the two conditions mutually exclusive means the state is set once per failure, not twice. I don't want to change the post-try block itself, because it also sees false results from other paths, apparently including the adapter-disabled case. Those earlier failures must still keep their state so the reposted task can try again. Both comments need rewording to describe the new split. A test should check that a failed connect with retryCount > 0 ends at DISCONNECTED, that retryCount 0 still ends at DISCONNECTED, and that an adapter-disabled failure with retries left does not change the state.